When a sync posts pending chat messages and then fails to fetch the history, the messages that did post stay marked unsent locally and go out again on the next sync, so recipients see duplicates. Posted messages should be recorded as sent immediately. The other chat loading path should also stop failing on non-I/O errors.

Right now the sync task in the worker reads every stored message, tries to post each one with `synced` false, and keeps in `unsent` only those whose post threw an IOException. The local table is rewritten only after `fetch(0)` returns, as history plus `unsent`. If the fetch throws, the table is never touched, so messages that posted successfully still look unsynced and are posted a second time on the next sync. The fix is to collect what `post` returns into a `posted` list and rewrite the table right away with the already-synced messages, then `posted`, then `unsent`. After that the fetch runs and replaces everything as it does now. I'm keeping the final history rewrite as it is. A test should make `post` succeed and `fetch` throw, then check that a second sync does not post the same message again.

Separately, the method around the later insert-and-notify block catches only IOException. Any other failure there, probably a parsing or runtime error, escapes the task. I'll widen that catch to Exception so the error is logged instead. A test should pin that a non-I/O exception there is swallowed and the listener is not called.